The balance tests do not cover the bills screen. Nothing checks that a paid-out withdrawal appears under the 支出 tab with its amount and completion time, that tapping it opens a detail page showing the negative amount, or that both tabs show the standard "no data" page when a rider has no rides and no withdrawals. The WeChat withdrawal test also stops once the trade-password screen sends the rider back to the balance screen. It never checks how the balance screen reacts to that return. These gaps should be closed so regressions in either flow are caught.

The `balance()` helper builds `MyBalanceActivity` with `Robolectric.buildActivity(...).setup().get()`, waits until `tv_balance` reads "12.50", and returns only the activity. The controller is thrown away. In `withdrawToWeChat` the trade-password screen finishes by starting `MyBalanceActivity` with a "money" extra of "10", and the test only inspects that intent. Without the controller, I have no way to hand the intent back to the balance screen that is already open. That is the real path in the app, because the balance activity is probably still on the back stack and gets the intent through `onNewIntent`.

I'll keep the `ActivityController<MyBalanceActivity>` in a field that `balance()` sets, and call `newIntent(back)` on it. The alternative is to build a fresh `MyBalanceActivity` from the returned intent, which the code nearby already does for `AccountDetailActivity`. That would exercise `onCreate` rather than the re-entry path, so it could pass while the real return behaviour is broken. After delivery, the screen's reaction is probably asynchronous, so I'll use `idleUntil` to wait for `DialogUtil.currentDialog` to be non-null and to contain `btn_share_oil`. That view name is unclear for a withdrawal result, but it is the view the dialog is expected to carry. This assumes `withdrawToWeChat` opens its balance screen through `balance()`, so the field is set before it is used. I still need to confirm that.

For the bills list, I'll set up a rider and insert a withdraw-kind order into `server.orders` with cash 5.0 and a userId matching that rider. `server.markPaid` then pays it out. On `MyBillsActivity` I'll switch the `ViewPager` to item 1, take that page's `recyclerView`, and wait until it has rows. The first row should show "5.00" in `tv_cashback_money`, and `tv_cashback_date` should equal the order's `completion_time`. I read that value from the same JSONObject after `markPaid`, which relies on `markPaid` writing it onto that object. That is worth checking. Tapping the row and building `AccountDetailActivity` from `nextStarted(bills)` should give "-5.0元" in `tv_money`. The list and the detail use different number formats, and the test should fix both.

One edge case is `pager.getChildAt(i)`. It assumes both tab pages are attached as children, which probably holds with two tabs and the default offscreen limit. Child order may not always match tab order, so a later failure there would point at this lookup and not at the app.

For the empty case, I'll sign in a fresh phone number so the rider has no rides and no withdrawals. Then, for both pages, I'll wait until `tv_error_layout` shows `R.string.error_view_no_data`. Reading the resource instead of hard-coding its text keeps the test from breaking if the wording changes.

The same round of test work also adds an empty-messages case to the me-tab tests and trims imports that are no longer used in a few other test files. None of that touches this file. The new tests should pin down the 支出 tab contents, the date, the navigation to detail with its sign and unit, the empty page on both tabs, and the dialog shown when the balance screen is re-entered after a withdrawal.